The category screen in ScreenKategorien still calls its list adapter and its background loading task "Artikel…", as if it held articles. It actually displays and loads Kategorie objects. These leftover names mislead anyone reading or extending the screen. The names should match what the screen handles, and its behaviour must not change.

ScreenKategorien keeps an ArrayList of Kategorie and binds it to the ListView lvKategorienliste through a private ArrayAdapter subclass named ArtikelAdapter, using the item_kategorienliste layout. At the end of setup it starts an AsyncTask named AddArtikelTask, whose progress type is Kategorie. Both names say "Artikel", but everything they touch is category data. The class probably started as a copy of an article list screen and the names were never updated. Nothing is broken at runtime. The problem is readability: anyone searching for article code lands here, and anyone reading this file is misled.

I'll rename the adapter to KategorienAdapter and the task to AddKategorienTask. That covers the field type, the construction, the class declaration with its constructor, and the execute call. I'm renaming the inner classes in place rather than moving them out or making them generic. A rename keeps the change purely cosmetic, and both classes are private or package-level inner types. Some other class in the same package could in theory refer to ScreenKategorien.AddArtikelTask, so I'll grep the project for the old names before I finish. Otherwise only this file is affected. There is no new behaviour to test. A successful build, plus opening the category screen and seeing the list still fill in, is enough to confirm nothing changed.